The offline-operation card crashes when its parameters carry no time scope. The card dereferences `operationOfflineParams.timeScope` in two places: when it builds the scope for opening the details page, and when it picks the comparison remark. In both places a missing scope throws a NullPointerException. A card without a time scope should still render and should still be tappable. The details page should open with an empty scope, and the comparison remark should show "-" rather than failing.

When the details scope is built today, the code first checks `timeScope.timeLimitEnum` for null. It then compares `FETimeLimit.valueOf(...)` against `REAL_TIME`. If that matches, it builds an hour scope for the previous hour. Otherwise the else branch copies `timeLimitCustomEnum`, `timeLimitEnum` and `customTime` from the card's scope into a fresh `TimeScope`. The enum null check comes too late, because `timeScope` itself is dereferenced first. The else branch also reads all three fields without any guard. `getCompareExtendRemark` calls `isDay()` and `isWeek()` on the scope directly. So a null scope in the params crashes both paths.

The smallest fix is to guard on `timeScope` itself. I'll put that guard at the front of the real-time condition and turn the bare else into `else if (timeScope != null)`. With no scope, the freshly constructed `TimeScope` is passed through empty. That matches what I want: the details page opens with no preset scope. I'll note this in the existing comment. Another option is to substitute a default scope such as real-time or day. I'd rather not, because that would invent a time range the card never had. For the remark, I'll return "-" early when the scope is missing, which reads as "no comparison". The existing Chinese remark strings stay untouched.

The `valueOf` call can still throw IllegalArgumentException for an unknown enum name. The existing comment already calls this out, and I'm leaving it alone here. Tests should cover three cases. A card with a null scope should open details without crashing and hand over an empty `TimeScope`. `getCompareExtendRemark` should return "-" for a null scope. A non-null day or week scope should still produce the same remark and copied fields as before.